The chip store test only prints what it sees and checks nothing after the first screen. It should fail when the store stops listing the $1.99 pack, when a cancelled purchase shows the wrong message, or when a purchase report reaches the server.

Right now the store test launches Store, waits for store.pending, then dumps every text in the decor view to stdout. It taps the "$1.99" item and waits for ShadowDialog.getLatestDialog() to turn non-null. Then it prints the dialog's texts. Only the class-name check before launch is a real assertion. Anything after that could regress and the test would still pass. Rather than reading the whole decor view, I assert that the store recycler's own texts contain "$1.99". That is the list the tap targets, so the check and the tap agree.

The dialog step should go through AppHost.dialogMessage(), as the sibling VIP and offer tests are switching to. That drops the ShadowDialog import and the digging through the dialog window. Billing answers unpaid, so the message must start with "You cancelled this purchase." I check the prefix and not the full string, because the tail may vary. To pin the outcome down, I also assert that GameServer.received("HP") is empty, meaning no purchase report goes out for a cancelled buy. That needs the server.GameServer import.